On the caller details screen, tapping the SMS button on a phone with no messaging app installed crashes the activity. It should quietly do nothing instead. Separately, when the call list turns out empty, the cursor from the call-log query is left open. The number database is also never closed when the screen is torn down, so resources leak every time the screen is shown.

The SMS handler first tries one intent. If nothing takes it, the handler builds an ACTION_SENDTO intent with an smsto: URI holding the encoded number, pins it to the default SMS package when getDefaultSmsPackage returns one, and calls startActivity with no guard. On a device with no handler at all, that call throws ActivityNotFoundException and takes the activity down. I considered resolving the intent against the package manager beforehand. Wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it is simpler, and it also covers a default package that cannot handle the intent. I'll extend the existing comment to say the tap does nothing in that case. The fallback branch is what matters for the no-app case; the first intent's path probably already copes, but that is worth a look.

In the branch that shows the empty message and hides missedLayout, callInfoCursor stays open. I'll close it there with a null check. In the teardown that already closes callDb when it is open, numberDb is left alone, so I'll close it too after a null check.

In the Robolectric test, the normal tap should still start the SMS intent. After enabling checkActivities(true) on the application shadow, a second tap should start no activity and should not throw.